Across the view code, autoresizing masks are passed as the raw number 18, sometimes with a comment saying it means flexible width and height. Readers cannot tell what the number means without looking it up, and it is easy to mistype. The intent should read directly from the code.

In this page view, both the main content view and the lazily created background content view for highlights call setAutoresizingMask(18). The comment there only says the two layers share a mask so they resize together with the page. It never says that 18 means flexible width plus flexible height. The same literal is repeated in many other views, including scroll views, web views, image views, the table view and its cells. In several places a nearby comment is the only thing explaining it.

The clean fix is a named mask on UIView, UIViewAutoresizingFlexibleSize, with the same value as the current literal. Every call site then uses that name, both the instance setAutoresizingMask and the static UIView.setAutoresizingMask(view, mask) form. A local constant per class would not work well, because the literal is spread across many files. OR-ing separate width and height flags at every call would be noisier. Behaviour must not change, so the constant has to equal 18 exactly. A simple test should check that, and I still need to search the remaining files for other bare 18 masks.